On the shop map, tapping the heart on a shop's detail card does not reliably mark the shop as a favourite. The card's heart does not reflect the new state, and the map's shop list stays out of step. Tapping the heart should save the favourite, update the open card, and update the shop list, so users can see it took effect.

The detail card's CallBack declares `favoriteClick` with non-null `category` and `label`. The card's click listener probably passes null for both when a shop has no analytics event, so the call likely fails before it reaches `shopFragment.viewModel.setFavorite`. I want to make both parameters nullable in the interface and in the `YLShopMapFragment` override, rather than having the card invent placeholder strings. The view model call takes them through as they are, and I still need to check that it accepts nulls. I'll also add a short comment on the interface explaining when they are null.

Once the save succeeds, `YLShopMapFragment.setFavorite` updates the matching cell and any `YLShopListCard` in the pager, but never the open detail card. I'll also have it update `detailCard` when that card's `viewModel.shopId` matches the id. The test should open a shop's detail card with location permission granted, confirm it starts not favourite, and click `favorite_image`. It should then wait until the card's view model is favourite, and check that the server received `POST /api/favorite/s1` and that the `s1` cell is marked favourite.